The suggestion detail screen does not build. Its view-binding import points at a binding class that the build no longer provides, and both image adapters on the screen no longer expose their image list through the property the fragment reads. Update the fragment so it compiles again and tapping a suggestion or reply image still opens the full-size viewer with the right list and position.

The fragment imports SuggestionDetailBinding from app.binding. That class no longer exists; the generated binding for this layout is probably FragmentSuggestionDetailBinding under com.velmebex.express.databinding. I can import it with an alias back to SuggestionDetailBinding. That fixes the reference without renaming every use of the type in the fragment. I'll still check that the layout's generated binding has the view ids the fragment expects.

Both toDisplayBigImage callbacks read imageList directly from mSuggestionAdapter and mReplyAdapter to build the ArrayList of ImageItem passed as extra_image_items. The adapters probably now expose the list only through a getImageList() function, so both call sites move to that. The surrounding logic stays as it is: the early return when both fileUri and image_url_key are null, and sending the whole list in order so selected_image_position matches the tapped image. I need to confirm getImageList() returns the live, ordered list and not a filtered copy, or the position could point at the wrong image. A check should tap a later image in each adapter and see the viewer open on that same image.